In the free-go order list item, the selector dialog colours its buttons wrongly. The server-supplied colour meant for the left button does not end up on it, and the right button never gets the app's main colour. The dialog should match the other order list items: left button in the server's colour, right button in the main colour.

Right now `showSelectorDialog` passes `selectorInfo.leftBtnTextColor` to `setLeftTextColor`. A few lines later it calls `setLeftButtonColor` with `R.color.color_app_main`. The right button gets no colour call at all. The second call probably overrides or competes with the server colour on the left button, and leaves the right button at its default. It looks like a copy slip where "left" was kept on the call meant for the right side.

The sibling items `OrderForHomeAddressItem` and `OrderForShopAddressItem` build the same selector dialog. They use `setLeftButtonColor` for the server colour and `setRightButtonColor` for the main colour. I'll follow that pairing rather than keep `setLeftTextColor`, whose exact role in `BaseDialog` is unclear and still needs a look. The empty default passed to `ColorUtils.getColorOrDefault` stays as it is, so a missing or bad server colour behaves as before. A test should show a dialog where the left button carries the server colour, falling back to the default when none is given, and the right button carries the main colour.